Several bottom sheets and BaseActivity build a layered window background and push the white shape down by the display height. They do it through an unclear helper, y_2.g, imported from an androidx.appcompat.widget package. That hides what actually happens and ties our code to a library internal. The same behaviour should come from a plain, readable framework call.

Right now BaseActivity builds a LayerDrawable from two layers, the window background and a shape drawable. On API 23 and up it calls y_2.g(layerDrawable, displayMetrics.heightPixels) and then sets the result as the window background. The bottom sheets do the same thing. The helper's name says nothing about its effect. In practice it offsets the second layer's top by the given height, which is exactly what LayerDrawable.setLayerInsetTop does, and that method became available at API 23. So I can call setLayerInsetTop(1, heightPixels) directly on the drawable and drop the y_2 import.

Index 1 is the shape layer in every call site, so the mapping holds everywhere. The existing SDK_INT >= 23 guard in BaseActivity already matches the framework requirement. In the Kotlin sheets I should check that each call runs only on API 23 and up. Some sheets pass a DisplayMetrics that is never filled, so they probably get a height of 0; I'm keeping their arguments as they are. A test should check that layer 1's top inset equals the height value passed in.